The backup policy DAO builds its QueryDSL queries with the raw, untyped JPAQuery. The compiler therefore cannot check what these queries return. Result lists flow into typed collections and into executeQuery only through unchecked conversions, and the build reports raw-type and unchecked warnings. I want every query in this DAO to carry a proper element type, matching what the related DAOs are getting, so that a mismatch between a query and the collection it fills becomes a compile error instead of a silent heap-pollution risk. Query results and behaviour must stay exactly as they are.

In QueryDslCloudBackupPolicyDAO every query starts as a raw `new JPAQuery(em)`. There are two kinds. The first kind projects a column: three queries select the guids of cloud users, cloud groups and cloud sites under a policy, leaving out the excluded guids, and their results go into a Stream.of and are merged. The second kind only calls `from(QCloudBackupPolicy.cloudBackupPolicy)`, so the row type is the policy entity. This covers the listing query passed to executeQuery and the four queries in listByProtectedEntities that join through cloudGroups, cloudSites, cloudUsers and cloudTeams and add their results to a `Set<CloudBackupPolicy>`. Because the builder is raw, each fetch() returns a raw List. It is accepted by addAll, by the stream, and probably by executeQuery only through unchecked conversion, with nothing checking that the elements really are what the receiver expects.

Putting a type on the query needs different treatment for the two kinds. For the projecting queries the diamond is enough. `select` is a generic method that takes its type from the expression passed to it, so `new JPAQuery<>(em).select(QCloudUser.cloudUser.guid)` comes out typed by the guid path whatever the diamond infers. For the from-only queries the diamond does not work. In the middle of a method chain there is no target type, so the diamond resolves to Object. `from` and `distinct` keep that parameter, fetch() then yields a List<Object>, and that cannot be added to a Set<CloudBackupPolicy>. Those queries need the entity named explicitly, as `new JPAQuery<CloudBackupPolicy>(em)`. The same reasoning holds for the from-only queries in other DAOs that currently use a bare diamond. They should name CloudSite, OSBackupPolicy, OSAgent, MountedFile and DataTransferRate, because the diamond there also probably resolves to Object.

I considered using the diamond everywhere for uniformity, or adding a `select(QCloudBackupPolicy.cloudBackupPolicy)` so the entity type flows from the expression. The first does not give the right type for from-only chains. The second also types the query correctly, but it is a larger change and mixes a type fix with a change to how the query reads. Naming the entity on the constructor keeps each query as it is, and the type matches what the caller already expects.

Runtime behaviour does not change. Generics are erased, so the generated JPQL, the distinct, the joins, the markedForDeletion filters and the ordering from getOrder stay the same. The four result sets are still merged into one HashSet, so a Teams group that was already matched through cloudGroups is still collapsed as a duplicate. I also need to check how executeQuery is declared. If it is generic over the query's element type, the explicit CloudBackupPolicy is what lets the listing method return its typed list without a cast. If it takes something looser, the change is still harmless.

Tightening types in one place can expose neighbouring mismatches. One such case is a join variable elsewhere declared as a SetJoin although the rule join it holds probably is not set-valued; it looks like it should be a plain Join. The rest of the project should get the same sweep for raw or Object-typed queries, and the compiler errors after each step will show where.

Tests should confirm that nothing observable moves. The guid collection for a policy still omits excluded guids and nulls. listByProtectedEntities still returns each matching policy once across all four relationships, including the Teams overlap. The listing query still honours ordering and the markedForDeletion filter. The build should also compile without raw-type or unchecked warnings from this DAO.